The shared helper class in the androidx.activity package and its methods have one-letter or cryptic names (m_2, d, r, m, n, c, x and so on). Call sites like MainActivity's fragment swaps are hard to read because nothing tells a reader that m_2.d simply begins a fragment transaction. The class and its methods should get descriptive names so every caller reads clearly, with no change in behaviour.

In MainActivity, each of the three branches that swaps the container fragment (EnterPasscodeFragment, UpiRegistrationFragment, SecuredGuidelinesFragment) gets its FragmentTransaction through m_2.d(fragmentManager, fragmentManager). That helper only returns fragmentManager.beginTransaction() and ignores its second argument, but the name hides all of that. The other helpers in m_2 have the same problem: A checks a Retrofit response, b is a hashCode step, c sets up and shows a dialog, m and n build StringBuilders, p makes a one-entry map, q, r and v touch views, and x logs a warning. I am renaming the class to CommonHelpers and giving each method a name that says what it does, for example beginTransaction, moveCursorToEnd and logWarning. m and n both become overloads of newBuilder, and their parameter lists differ, so they do not clash.

I am keeping the signatures as they are, including the unused second FragmentManager. Dropping it would mean touching every call site's argument list, and this change is only meant to rename things. In MainActivity I update the import and the three calls. Callers elsewhere, such as ManageAutoPayFragment, AmountInputWatcher, the Args toString methods, CollectRequestDialog and WebScrollSync, need the same updates. Other references to m_2 probably remain and still need a search. Behaviour should not change, so the check is that the project compiles with no leftover references and that the Args toString output stays the same.